Looking up a station by its id in the SQLite handler doesn't work. The method is declared to return a Line, and it hands back the line field instead of the Station it just built. Callers need the actual Station record to show station details.

Today getStationById runs a query against TABLE_STATIONS keyed on KEY_ID. It collects the row into a HashMap and logs it. It then builds a new Station from KEY_ID, KEY_CODE and KEY_NAME and stores it in mStation. But the method signature says it returns Line, and the final statement returns mLine, so the Station it builds is thrown away. This looks like a copy of the line-lookup method that was only half adapted. The fix is to declare the return type as Station and return mStation.

Any caller that currently treats the result as a Line will stop compiling. Those call sites probably need a look and an update to expect a Station. mStation is assigned at the end, so the returned value reflects the looked-up row. A test should look up a known station id and check that the returned Station's name and code match what is stored in the stations table.